The turntable screen in the live room no longer lines up with the shared utility classes. The HTTP client class it uses has been renamed, the gift pager adapter has been replaced by a more general tab pager adapter, and the image loader's display call has a new name. Until the screen follows those renames it will not build alongside the other screens that are being moved over. The screen must keep working exactly as it does now: the gift pages, the gift name and image, and the POST that saves the room's game settings.

The turntable activity builds a gift ViewPager from `createGiftFragments(pageCount)` and page titles, and wraps them in a `GiftPagerAdapter` with the support fragment manager. When a gift is selected it sets the gift name and loads the gift image through `imageLoader.display(...)`, with `R.mipmap.ic_gift_default` as the placeholder. On submit it lazily gets `HttpClient2.getInstance(context)`, fills an `ArrayMap` with `RoomID`, `GameSetting` and the other fields, and clears `canSubmit`. It then calls `setHeadersInitialized(false)`, sets `HttpClient2.HttpMethod.POST`, and posts to `ApiUrls.liveModifyLiveRoomV5` through `requestCallback`.

These are renames happening across the shared utilities. The HTTP class is now `HttpManager`, and the gift adapter is now `TabStatePagerAdapter`. The live fragment, the tag screen and the footprint screen are moving to the same names. I keep this activity a pure rename as well. The constructor arguments for the adapter stay the same: fragment manager, fragment list and titles. The request setup goes through the same calls on `HttpManager`: `getInstance`, `setHeadersInitialized`, `setMethod` with the nested `HttpMethod.POST`, and `requestWithParams`. The image call becomes `displayImage` with the same four arguments. I won't add a wrapper or alias that keeps the old names around, because every other caller is moving directly. A wrapper would just leave two names for one thing.

What else needs to change: the imports, the field types for `giftPagerAdapter` and `httpRequest`, and the four call sites. I still need to check that `TabStatePagerAdapter` accepts the same `List` of fragments and titles, and that its fragment state handling doesn't change how `giftFragments` behave when pages are swiped away and back. It is probably a state pager, so page fragments may be destroyed and recreated. The page indicator and the layout sizing based on `screenWidth / 2` stay as they are. I also need to confirm that `HttpManager.getInstance(context)` still returns a shared instance, so the header flag and method set here don't leak oddly into other screens. That risk already existed before the rename.

For testing, the screen should open and show the correct number of gift pages with titles. Selecting a gift should show its image, or the default placeholder. Submitting should send a POST to `liveModifyLiveRoomV5` with `RoomID` and `GameSetting` present, and `requestCallback` should still receive the result.